The callback interface that the settings screen listeners implement is called OnResultListener, yet it probably only reports failures, so the name misleads readers. Rename it so the name says what it reports, and update every implementer to match.

Right now PreChargedSettingListener and ReminderSettingListener both implement Observer, OnSettingChangeListener and app.callback.OnResultListener. They also import ConsentFailureCallback, which suggests that the result interface really carries a failure path, probably around consent. Calling it a "result" listener hides that. The fix I want is a plain rename to OnFailureListener in the same app.callback package, not a second interface next to the old one. Keeping both would leave two names for one idea. Each implementing listener then only needs its import and its implements clause switched. The dispatch on kind stays as it is, including the reversed meaning of kind in ReminderSettingListener.

Other settings listeners, and anything that takes or calls this interface, probably need the same update, so I still have to search the project for every remaining OnResultListener reference. The method signatures stay the same, so behaviour does not change. A build that compiles cleanly is the main check. A light test could confirm that each listener is still accepted where a failure listener is expected.